The home screen needs a "Locks" page listing the user's Bluetooth locks, where a tap opens the lock's screen. Today the shared user cache only covers rooms, so the locks cannot come from the same source as rooms.

The rooms edit screen keeps its cache in a field, roomEditor, typed as RoomsUserCache, and draws its list from the cached rooms. That type is scoped to rooms. The new locks page needs the same per-user data, read through a getLocks() call. Adding a parallel lock-only cache would split one repository behind two narrow types. So I am widening the interface into UserDataCache, which serves both rooms and locks. This screen only changes its import and its field type, and its room behaviour should stay as it is.

Every other reference to RoomsUserCache has to move too. I still need to check how roomEditor is assigned here; it is probably through the repository's getInstance. A test should confirm room editing behaves as before. It should also confirm getLocks() returns the user's locks, and that the empty message shows when there are none.